The More tab presenter no longer compiles against the code around it. It calls a flow operator that does not exist and uses old names for the interactor's logout call, the view's membership-section callback and the training-plan locator's notification use case. It also builds its settings rows with constructor parameters the icon and switch list items no longer accept. The settings list on the More tab cannot be built or shown until this is fixed. The presenter should build again and keep behaving as before: the same rows, the same click and toggle actions, the same logout flow.

The presenter has fallen out of step with the APIs it uses. It imports `kotlinx.coroutines.flow.n` and calls `.n()` on the membership-types flow, and no such operator exists. It calls `interactor.logout()`, but the interactor contract declares `logoutUser()` returning a `Completable`, and the Kotlin interactor implements it that way. It asks `Locator.trainingPlanLocator` for `removePendingNotificationsUseCase`, and tells the view `setMembershipSectionVisibility`. Every `IconListItem` and `SwitchListItem` in `generateSettingsItems` is built with `id`, `summary`, `onItemClicked` or `onItemChecked`, and the list is typed `List<Any>`.

For the membership stream, the comment says each emission re-reads the login state along with the membership type. Going by the name, the missing `.n()` was meant to drop repeated values. `distinctUntilChanged()` from kotlinx.coroutines does exactly that, so I use it. The collection still runs inside `scope`, and destroy still cancels it. The only effect is that a flow repeating the same membership type no longer makes the view toggle the section again. The view callback becomes `setCreatorsClubSectionVisibility`, with the same two arguments: `membershipConfig.isLoggedIn()` and the emitted type. I should confirm the view contract declares that name with those parameter types.

Logout just needs the call renamed to `logoutUser()`. The chain after it stays as it is: subscribe on `Schedulers.io()`, observe on the main-thread scheduler, and show progress in `doOnSubscribe`. The contract comment says the outcome arrives as completion or error, which fits the existing subscription. For the use case field, the locator property probably now reads `removeNotificationsUseCase`. The declared type `RemovePendingTrainingPlanNotificationsUseCase` stays, and I need to check that the property really returns that type.

The list items are the bulk of the work. Icon rows take `title`, `description` and `onClick`. Switch rows take `description`, `onChecked` and a key parameter whose name is the capitalised `Key`, which is unusual and worth a second look at the item's constructor. On the icon rows, the strings that used to be ids ("edit_profile", "privacy" and so on) now go into `title`, next to `titleRes`. I need to check how the item treats a title string when a title resource is also given. If the string is shown, the user would see raw keys, so that deserves attention before it ships. The method references `onQuitPlanClicked`, `onGoogleFitChanged` and `onSaveGarriVikToGalleryChanged` must keep matching the new callback types. I also retype the list as `List<Item<*>>` with groupie's `Item`, which means `IconListItem`, `SwitchListItem` and `DividerListItem` must all be groupie items. The pagination module's own `Item` type is a different class, so the import has to be the groupie one.

Elsewhere, the interactor, contract and navigation step are being aligned too: `ShowResetTrainingPlanStep` now calls `onQuitPlanClicked()`. Whatever assigns the list to the adapter should already expect groupie items, but that still needs a check.

A test should pin the row structure described in the KDoc. With every optional entry off there are 6 items and 12 entries; with all 5 on there are 11 items and 22 entries, and the list always ends with a divider. It should check that each click or toggle reaches the right view method or setting, for example that the warm-up switch writes `warmupEnabled`. It should check that two identical membership emissions update the section only once. And it should check that logout shows progress on subscribe and handles both the completion and the error paths.